After a dashboard load, the step that saves the user's course info locally also writes to the database on whatever thread calls it, probably the main thread. That can stall the UI, or fail outright if the database layer refuses main-thread access. The save should happen off the UI thread so reaching the home screen after sign-in stays smooth.

refreshCourseNotifications is a suspend function. It saves the dashboard courses to shared preferences and then calls homeRepository.saveCoursesInfoInDb directly. So the database write runs on the caller's dispatcher, which is likely the main one from a viewModelScope launch. Being suspend does not move the work anywhere by itself. The fix that fits is to wrap only the database call in withContext(Dispatchers.IO). That suspends until the write finishes, so anything after refreshCourseNotifications still sees the saved rows, as it does today. I leave the shared-preferences save where it is: it is cheap, and other code may expect it to run on the caller's context. Pushing the whole function onto IO from every caller would touch more places for no gain.

The end-to-end login test should pin this down. A seeded user signs in and reaches HomeActivity, and the course list fills with their first ongoing course, without a crash or a stalled looper.